The out-library test helpers can only lay out a list, or fetch one of its bound rows, when they are given an activity and a view id. Some tests already hold a RecyclerView that was not found by id in an activity. They need the same measure-and-layout and row lookup for that list.

Right now `list(Activity, int)` finds the RecyclerView by id and asserts it is non-null. It then measures it at an exact 1080 width and at most 20000 height, and lays it out at 0,0–1080,20000. `row(Activity, int, int)` goes through that helper and then asks the layout manager for the view at the position. Both steps are tied to an id lookup. A test holding a RecyclerView it built or pulled from elsewhere, for example an adapter under test in a rules test, cannot reuse them.

I'll split each helper. The id-based overload does the lookup and delegates, and a new overload takes the RecyclerView directly. The null assertion stays in `list`'s id path only. The RecyclerView overload of `row` still takes the Activity, probably so its call form matches. Keeping the overload names means existing callers need no change. A test should check that a row comes back from a RecyclerView that was handed in directly.